The registry field that holds the live TV player's categories is called `playlists`, and its lookup is `findPlaylist`. Both names suggest playlists, but the field actually holds live categories, and the registry also has `addPlaylist` and `getPlaylistNames`. Rename the field and its lookup so they say what they hold, and keep the activity and its tests working as they do now.

Right now `MediaRegistry.playlists` is a Vector of `CategoryItem`. The live TV player activity reads it to decide whether to reload the saved category, which it does only when there are more than two entries. It also scans it to find which index to focus, saves it through `categoryDb`, and clears it on setup. `findPlaylist` searches it by exact, case-sensitive name. The `CategoryItem` and `RearrangeLiveTvCat` docs already call these live categories, so the name is misleading, mostly because `addPlaylist` and `getPlaylistNames` sit beside it with different meaning. I'm renaming the field to `liveCategories` and the lookup to `findLiveCategory`. I'm leaving `addPlaylist` and `getPlaylistNames` alone, since the registry test shows they still report FAVORITE, RECENTS and added names after `clearAll`.

The rename is mechanical, and `clearAll` has to clear the renamed field. Every user has to follow: the activity, the registry test, the doc comments in `CategoryItem` and `RearrangeLiveTvCat`, and this activity test's `tearDown`, `catNames` helper and favourite-order assertion that looks up "News". A project-wide search for `playlists` and `findPlaylist` should confirm nothing else refers to them. The tests should still pin down the same things: the exact-case lookup, `clearAll` emptying the collections, and category names listed in their current order.